Three things in this holder class don't behave as they should.

First, a cancellation handle runs its cancel action on every call to cancel() instead of only the first time. Cancelling twice must not run the action twice.

Second, pager snapping ignores the snap-distance settings the caller passes in. A fling can never move more than one page from the current one, whatever those settings allow.

Third, picking the nearest page offsets ignores the configured snap position, so pages always line up with the start of the viewport.

All three should respect what the caller configured.

In cancel(), the code calls compareAndSet(1, 1) on the AtomicCounter held in second and runs the action when that call fails. Setting 1 to 1 never changes the counter. If the counter starts anywhere other than 1, the action fires on every call. What I want is a one-shot latch: compareAndSet(0, 1) and run the action only when it succeeds. The first call moves the counter from 0 to 1 and later calls fail. This assumes the counter starts at 0, which I should confirm where the cancel handle is built. A test should call cancel() several times, ideally from two threads too, and assert the action ran exactly once.

The kind-17 constructor takes a settings argument but keeps only b and c, so the snap-distance configuration is thrown away. The target-page code then clamps targetPage to previous..next, which is at most one page away, before clamping it again to 0..pageCount. I'll store the settings in a private snapSettings field and ask its calculateTargetPage for the target, passing currentPage, targetPage, velocity, the layout's pageSize and spacing. I'll keep the outer clamp to 0..pageCount so a custom setting can't produce an out-of-range page. Once I do that, previous and next probably go unused and need a look. The cast to SnapSettings assumes only kind 17 reaches this path; for other kinds the field is null and the cast would throw.

In the offset search, the call to LayoutMetrics.viewportSize and the call to b.pageCount() both throw their results away. childOffset is the page offset minus 0.0f, so every page is compared against the viewport start. I'll keep the viewport size and pass it to snapPosition.position, together with the layout's page size, the before and after content padding, the page index and the page count. Then I'll subtract that desired position from the page offset. The existing comparisons for the closest offset at or below zero and at or above it stay as they are.

Tests for snapping should check that a fling can move more than one page when the distance settings allow it, and that the result still stays within 0..pageCount. They should also check that a centered snap position picks different neighbouring offsets than the start-aligned default would.